The text topic detail adapter no longer builds against the shared recycler adapter base it extends. Its bind code still uses the old `mContext` name to load the join user's avatar, read the corner dimension and pick the like-button drawable. The adapter needs to compile again and render each item exactly as before: rounded avatar with the default placeholder, and the correct praised or unpraised icon.

In the bind logic, `mContext` is used in four places: to read the `R.dimen.x4` corner radius for `joinIco`, to pass into `ImageLoader.loadImageFade` with the `headportrait_default_48x48` fallback, and twice to fetch either `btn_huati_zan_white_pre` or `btn_huati_zan_white_nor` depending on whether `entity.isParise > 0`. The same pass renames listener, presenter and adapter members across several other classes, so the context member visible here is probably now called `context`, either on `CommonRecyclerAdapter` or as a parameter of the bind method. I need to confirm which in the project before editing.

The smallest fix is to point those four uses at `context` and change nothing else. Adding an `mContext` alias field or a constructor-held copy would leave two names for one thing and could drift from the base class. The drawable bounds, `setCompoundDrawables` call and text bindings stay as they are. I should check the rest of the file and sibling adapters of `CommonRecyclerAdapter` for any remaining `mContext` uses. A test should bind one item with `isParise` above zero and one at zero, and check the icon choice, the avatar corner radius and that the placeholder still loads.